Signing in with an account that has no profile photo currently crashes the login flow, so no user record is saved and the user never gets through. Such users should sign in normally, with their profile stored and passed on with an empty (null) photo URL.

In the login completion handler, after reading the display name, email and uid, the code calls Objects.requireNonNull on the photo URL and then calls toString on it. For an account with no photo, getPhotoUrl returns null, a NullPointerException is thrown, and the userInfo / user map is never written. The same requireNonNull-then-toString pattern appears in the other sign-in and profile-save paths: the success listener, the profile save listener, MainActivity, and two places in CampActivity. All of them have to be fixed together, or a photo-less user still fails on some entry point.

I'd rather not substitute a placeholder string, because then a fake URL would end up stored in photo_url. Objects.toString(photoUrl, null) returns the string when the URL is present and null otherwise. That keeps the data honest. It does mean code that reads KeyValueItem.extra or photo_url must tolerate null, and that probably still needs a look. Tests should sign in with a null photo, then check that the User document exists with a null photo_url, that the memo is still derived from the email, and that reopening My Page or the register form passes a user whose extra is null.